The share-intent dialog class carries several misspelled or misleading identifiers. The local layout-params variable is spelled "btnParamas". The setAppInfo parameter is spelled "_lable", and its javadoc repeats that spelling. A plain local list of resolved activities is named "mApps", which suggests a member field. These names make the code harder to read and search, and they clash with the project's naming habits. I want these names corrected so the code reads cleanly. Behaviour must stay exactly the same, and no public method signature may change in a way callers notice.

The dialog lays out its app cells in a loop over rows. For each cell it creates a RelativeLayout.LayoutParams held in a local called btnParamas and applies it to the ImageButton. setAppInfo takes a display label as a String parameter named _lable, and its javadoc @param tag uses the same misspelling. That method copies the parameter into app.label. A later method asks the PackageManager for activities matching mIntent and stores the result in a local List<ResolveInfo> named mApps. It then iterates over that list to match against the packages array. None of these names is wrong in behaviour. They are only misleading. The "m" prefix elsewhere in the class marks fields such as mContext, mIntent and mAppData, so a local named mApps reads like a field.

I plan a pure rename inside the file. btnParamas becomes btnParams in its declaration and both uses. _lable becomes _label in the signature, the javadoc tag and the assignment to app.label. mApps becomes apps in its declaration and in the for-each loop. Java parameter names are not part of a method's binary or source contract for callers, so renaming _lable does not affect anyone calling setAppInfo. I am deliberately leaving the "m"-prefixed fields alone, along with odd comments such as the Japanese section heading. Touching those would widen the change beyond typo and naming fixes. This fits the wider cleanup going on in other classes, such as clareTvAnswer becoming clearTvAnswer and str becoming columns.

The main risk is a missed occurrence or a shadowing collision. apps must not clash with any other local or field of that name in scope, and I should check the method for that. btnParams must not collide with an existing name in the surrounding method.

No test exercises names directly. A compile of the project is the real check. Beyond that, a quick run of the share dialog and the single-cell rate dialog should confirm that cells still get their sizes and labels. The list of matched apps should stay unchanged, including duplicates when one activity matches several package entries.